The background worker tree part starts a polling thread, "Update Server Statistics Thread", every time it is created, and nothing ever stops that thread. Closing the part, or closing and reopening it, leaves the old thread running for the rest of the process. It keeps waking up and calling updateData, possibly against a part that is gone. The polling should stop cleanly when the part is disposed, with no stack trace printed at shutdown, so repeated open and close cycles do not pile up stray threads.

Right now the part's initialization creates an anonymous Thread and starts it. The thread loops while Thread.interrupted() is false. Each pass sleeps 500 ms and, if isVisible is set, blocks on updateData().get(). Every Exception is caught and printed. No reference to the thread is kept, so nothing can interrupt it, and the comment itself says it runs for the rest of the process. Each new instance of the part adds another thread that never ends.

The smallest fix is to keep the thread in a field, updateThread, and interrupt it from a @PreDestroy method, since that is the lifecycle hook the DI container offers alongside the existing @PostConstruct. The loop has a catch-all for Exception, so an interrupt that arrives during sleep or get() would be swallowed. Throwing InterruptedException also clears the flag, so the while check would keep the loop going. I need a dedicated catch for InterruptedException, placed before the generic one, that returns. An interrupt that arrives between calls is still caught by the while check. The preDestroy method guards against a null field in case initialization never ran. I could make the thread a daemon or use an executor, but that changes more than needed and would not tie the thread's end to the part's end.

Edge case: an ExecutionException from get() still falls through to printStackTrace and the loop continues, which matches current behaviour. A test should create and dispose the part and check that the thread has ended. It should also check that no stack trace appears from an interrupt during sleep.